The landing screen test expects the summit date tile to read "Dec 15 - Dec 17, 2026". The seeded summit dates now move with the current day, running from yesterday to tomorrow in UTC. The test should expect whatever range the seed produces today, so it keeps passing on any date instead of only matching one fixed calendar range.

Right now `landingTiles` waits for the literal text "Dec 15 - Dec 17, 2026". The seed data probably now places the summit relative to today (day-1 to day+1, UTC), so that literal no longer appears. The agenda test has the same problem with its hardcoded "17" day tap, and I'm moving it to tomorrow's day of month as well. Here I'll compute `from` as today in UTC minus one day and `to` as `from` plus two days. I'll use UTC rather than the default zone so the test agrees with the seed even when the machine's zone is on a different date.

The tricky part is the display format. The old string drops the year on the start date because both ends fall in the same year. That won't hold around New Year, so I add the year to the start date when the two years differ. I'm inferring this from the existing string and still need to confirm it matches the app's formatter. I pin `Locale.US` so the month abbreviations match "Dec"-style output regardless of the JVM locale. Months that differ, such as "Mar 31 - Apr 2, 2026", should work as-is with this pattern.